Every journey test currently handles its own fake backend by hand. It starts the backend in a @Before method and stops it in an @After method. Some tests also reset the process state and point the app's base URL at the backend, and others leave those steps out. RefundTest goes through an in-trial step and then a subscribe step to make a subscriber. The tests should share one way of getting a running backend for each test, torn down cleanly afterwards. That way new tests stay short, and no test leaves state behind for the next one.

Right now RefundTest keeps a private Backend field. Its @Before calls Backend.start(), then PlanClient.inTrial and PlanClient.subscribed with plan 2 to get a subscriber token. Its @After stops the backend and calls Jobs.freshProcess(). BuyPlanTest repeats that pattern. BuyAssessmentTest and BuyCoursePartTest differ: they also call freshProcess before starting and set the base URL through SharedPreferencesManager. So the setup has drifted. It is probably only luck that tests which skip the explicit base-URL step still reach the right server. That drift is the real problem, more than the repeated lines.

A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner, and a rule keeps setup and teardown paired even when a @Before throws. I want a Jobs.Server rule that exposes a `backend` field and does all the common work. It resets the process, starts the backend, points the base URL at it, and on the way out stops the backend and resets the process again. Each test's @Before then does only what is specific to that test, such as signing up or taking a token. For RefundTest I fold the two-step subscription into one PlanClient.subscriber helper. What plan it subscribes to should still get a look, so the refund flow behaves as it did with plan 2.

The rule must run before @Before, and a rule field does. The rest of the test bodies only need backend swapped for server.backend in calls(), baseUrl() and the register helpers. The other journey tests get the same treatment, and the now-unused imports go. No new assertions are needed. The existing refund checks should pass unchanged: no POST to v1/refunds while the description is empty, and the exact request body once it is filled in.